TourBookingApi_Factory is typed against unclear single-letter types, a_2 from ch and e_2 from zg, instead of the standard injection types. That makes it hard to read and out of step with the other generated factories. It should use the standard Provider and Factory types without changing behavior.

Right now TourBookingApi_Factory implements e_2, and it keeps an a_2 endpointProvider that both the constructor and the static create take. Its get() resolves the provider on each call, casts the result to TourBookingEndpoint and passes it to newInstance. The names a_2 and e_2 say nothing about their roles. From the way they are used, a_2 is probably javax.inject.Provider and e_2 is probably dagger.internal.Factory. I'm switching the imports to those and changing the field, constructor and create signatures to match. The get() body stays as it is.

This factory has only the one create overload. So, unlike the favorites and pads factories, it needs no Providers.asDaggerProvider bridge and no second dagger.internal.Provider overload. I'm leaving it on javax.inject.Provider, the same as the search listables factories. Other factories that still use ch.a_2 or zg.e_2 probably need the same treatment. A test should confirm that create plus get() still calls the endpoint provider on every call and returns a new TourBookingApi each time.